This full-screen dynamics fragment no longer builds against the current shared libraries. Several calls it makes have been renamed or retyped. These include the activity stack manager singleton, the load-more helper's setters, the message factory used when the screen changes, and the follow-status request callback. The float button's top offset is also worked out from the wrong input: the top bar height goes where the status bar helper expects a context. The fragment should compile again, keep its current loading, paging and follow behaviour, and place the float button below the real status bar.

The fragment registers itself with `ActivityStackManager` in `onCreate` and removes itself in `onDestroy`, through a static field named `instance`. It configures `LoadMoreHelper` with `setContainerId` and `setShowLoadingView`. It forwards screen changes to the current page as message 17, built by `BaseFragment.obtainMessage`. It asks for follow status with an untyped `EntityCallback` whose `onSuccess` takes a `BaseEntity` and casts it to `FollowEntity`. The shared code has moved on from all of these. The neighbouring fragments and delegates are going through the same migration: `getContext()` replaces a cached context, `showContent()` replaces `hideLoading()`, and `setPageId` replaces `setLoaderTag`. So I treat this as bringing the fragment in line with the current API names rather than redesigning anything.

Most of this is mechanical renaming. `instance` becomes `INSTANCE` on the stack manager. The push and remove calls stay paired and keep the same arguments. The helper setters become `setStatusRootId` and `setShowLoading`, with the same container id and the same true flag. The message factory now lives on `com.zaltatro.dorvatia.allinone.common.base.Delegate`, so message 17 with `i` and `i1` is built there. The `instanceof Handler.Callback` guard stays, so pages that don't handle messages still get nothing.

The follow request is the one place where the type change simplifies the code. I switch to `NetworkCallbacks.ObjectCallback<FollowEntity>`, so `onSuccess` receives a `FollowEntity` directly and the cast goes away. `handleFollowEntity` stays inside the anonymous class and keeps its body. The request object's `cancelWhenActivityDestroy` override is unaffected. I considered keeping a raw callback with a cast, but the typed callback is what the request now expects, and it removes a possible class-cast failure path.

The float button margin is a genuine fix, not just a rename. `DisplayUtils.getStatusBarHeight` was being passed `getTopBarHeight()`, which makes no sense for a status bar lookup. It now needs a context, so I pass `getContext()`. The existing fallback stays: when the result is not positive, the margin uses 35 dp via `dip2px`, and that path also uses `getContext()`. Both calls depend on the fragment being attached. This code runs during view setup, so I expect a context to be there, but I should check that nothing calls it later from a detached state.

The inner class that decides between the full-page error state and a toast, based on whether `dataList` is empty, now needs a `showLoadingView(boolean)` method. I implement it in terms of the existing `showLoading()` and `showContent()`: true shows the loading view, false shows content. That matches the `hideLoading` to `showContent` direction seen elsewhere. Whatever calls this method on the inner class should be checked to make sure it passes the visibility it means. This is separate from `loadMoreHelper.showLoadingView(false)`, which stays as it is.

The first check is that the fragment compiles against the current libraries. Beyond that, a test should pin down several things. The float button's top margin should equal the status bar height, or 35 dp when that height is zero or negative. The stack manager should see exactly one push on create and one remove on destroy. A screen change should reach a current page that is a `Handler.Callback` as message 17 carrying the two arguments. A successful follow-status response should reach `handleFollowEntity` with the entity unchanged. Finally, `showLoadingView(true)` and `showLoadingView(false)` should toggle between the loading and content states.